The Pana 3 list offers "454" as well as "445". These are the same three digits in a different order, so users see a duplicate bet. The list should show each digit combination only once. The Starline test should catch this kind of repeat, which it misses today because it only rejects exact string duplicates.

For each ank, the Starline test walks the number rows. It checks that each pana is three digits, that its digit sum mod 10 equals the ank, and that the literal string has not appeared before in the set. A permutation like "454" next to "445" passes, because the strings differ. Yet a pana is a set of digits, so those two are the same bet. The real fault is the extra "454" entry in the Pana 3 list in PanaConstants. Removing it brings that list from 22 to 21 entries, so the total in the getTotalPanaCount javadoc becomes 207 and the comment there must be updated.

To keep this from coming back, I want the test to compare order-independent keys. I sort each pana's characters and add that sorted string to the set. I keep the three-digit regex and the digit-sum check as they are. Keying on the sorted digits also means that any other list containing a permutation of an earlier entry now fails with that pana as the message.